The other-wallet connect screen no longer builds against the code it depends on. The account view model's selected-chain accessor now has a different name. The connect-status listener is a Java interface whose single method takes type, status, source and throwable. Kotlin cannot call it with named arguments or leave trailing parameters out. This screen still uses the old accessor and calls the listener in the shorter, named form. It should build again and behave exactly as before. WalletConnect account matching, chain and ecosystem lookup, and the login-success and sign-failure status reports must all stay the same.

This activity reads the selected chain in four places. The WalletConnect account match keeps the first account that starts with the chain's chainReference followed by ":", or any account when no chain is selected. The account is connected only while a chain is still selected. The chain id falls back to the selected chain when there is no connected service and no current account, and the namespace for the ecosystem lookup works the same way. Every one of these goes through the accessor on the view model that has been renamed. I will switch them to the new name and keep each condition exactly as it is, including the null checks.

The status calls fail for a different reason. The interface's onConnectStatus is declared in Java with four parameters, three of them nullable. From Kotlin that means no default values and no named arguments. The calls that pass only type and status, or that use a named error argument, no longer compile. I will pass all four arguments in order. The source is null in each case, and the throwable is the error or null. I considered adding a Kotlin extension with defaults so the short calls would still work. I decided against it, because an extension with the same name could be confused with the interface member, and the fragment that reports email login success already uses the explicit four-argument form. Doing the same here keeps the call sites consistent.

A null source matters. The reporter keeps a static source and reuses the last non-null value when it is given null. Passing null explicitly is therefore the same as the old omitted argument, as long as the old default was null, and I should confirm that. If the old default was something else, the tracked source would change. Both sign-failure paths also need care. One builds a Throwable with a null message and the other uses the peer's error message. Both must still go through as the fourth argument and not end up as the source.

Other callers may rely on the old accessor name or the old reporter entry point. SignMessageResultHandler now calls notifyConnectStatus, and the exact meaning of its trailing 4 is unclear, so that needs a look. I should search the project for any remaining use of the old accessor and for Kotlin calls to onConnectStatus that use named arguments.

A test should check a few things. With a selected chain, only an account whose prefix matches its chainReference connects, and an empty or non-matching list returns the flow to the ConnectWallet step. Login success should report WALLETCONNECT and "login_success" with a null source and a null throwable. A peer error should report "sign_msg_failure" with the event's error message carried in the throwable.